The menu button layout in MenuButtons is hard to read. Every position calculation for the help, share, hamster, more and setting buttons is full of `(float)` casts on values that already appear to be floating point. This makes it harder to see where each icon sits along the bottom of the screen.

I'd like the sizing and positioning code simplified so the layout arithmetic is easy to follow. Every button must keep exactly the same size and position on every screen width. This is a readability cleanup, not a layout change.

The constructor gives `button_width` and `button_height` one sixth of the screen width. It then places the bottom-row icons by computing x centres from `w` and `button_width`. Every one of those expressions casts to `float` first: `(float) w / 6.0f`, `(float) button_width * 2`, `(float) button_width / 2`, and so on. The field assignments take a float-typed right-hand side. If the fields were int, that would not compile without a narrowing cast, so they are probably `float`. That makes the casts on `button_width` pure noise. The result is that each line hides a simple layout ("n widths from the edge, plus half a width to reach the centre") behind repeated boilerplate.

The fix is simply to drop the casts and keep the arithmetic as it is. For the width itself, `w / 6.0f` already divides in floating point because of the `6.0f` literal, whether `w` is an int or a float. Dropping the cast changes nothing there. For the positions, `button_width / 2` is a float divided by an int literal, which is still floating-point division, so no truncation appears. I also considered introducing a local for `button_width / 2` or a helper that takes a slot index. The existing comment already describes the centres in terms of widths, though, and keeping each expression in its current shape makes it easy to confirm the values are unchanged. That matters more here than a bigger restructuring.

The edge case I have to rule out is the type of `w`. If it were a `double`, `w / 6.0f` would be a double, and assigning it to a float field would no longer compile without the cast. I still need to check the declaration of `w`. It is most likely an int or float screen dimension, in which case the result is identical. I should also confirm that `button_width` and `button_height` are declared `float` and not something narrower. Other lines in the constructor, such as `screen_bottom + button_height / 2` and the `BUTTON_START` logo placement, already use no casts, so they need no change. The change brings the rest into line with them.

A test should pin down that, for a few representative screen widths, each `ImageButton` gets the same x, y, width and height as before. Each button's x centre should match the comment's description for its slot, measured from whichever edge that button's expression uses. `BUTTON_MORE` sits at `w - button_width / 2`, and `BUTTON_HAM` sits at one and a half widths from the left. Using a width not divisible by six would catch any accidental integer division.